When the shopping bag is emptied, the bag badge count keeps showing the previous number instead of dropping to zero, because an empty cart is treated the same as a failed fetch. An empty cart should post 0 so the count reflects reality, while failures still keep the old value.

Right now the cart refresh calls shoppingBagRepository.getCart with the store derived from the landing page. It bails out early if the result is null, isn't a CartResponse, or has a non-null emptyModel. Lumping those together means an emptied bag never updates stateLiveData, so the badge sticks at whatever it last showed. The comment even says empty carts deliberately keep the old count, which is the behaviour I need to change.

I'll split the guard. Null and non-cart results still return silently, since we genuinely don't know the count then. Posting 0 on a failure would wrongly clear a full bag on a flaky network. An emptyModel is a real answer, so it posts 0 and returns before the quantity sum runs. I'll update the comment to match. Tests should cover all three cases: an empty cart posts 0, a failure or non-cart response posts nothing, and a normal cart still posts the summed quantities, e.g. 3.